When a modify change carries a nested change to a UDT property (a ValueObjModifyChangeDetail), applying it writes the change-detail object itself into the property instead of an updated UDT value. That breaks entity data and later persistence. A nested UDT change should update only the named sub-properties and keep the rest of the UDT value.

Today `Util.applyTo` copies every entry of `getPropertyChanges()` straight into `data.setValue`. The engine accessors (`EngineRootAccessor`, `EngineChildAccessor`) do the same when they apply a modify change to their inner data. A UDT field's change may be a `ValueObjModifyChangeDetail` that lists only the sub-properties that changed. Passing it through unchanged puts a change object where an `ICefData` value belongs. I want one shared helper in `Util` that takes the current value and the change. If the change is a nested UDT change and the current value is an `ICefData`, the helper copies the current value, applies each nested property change to the copy and returns the copy. In every other case it returns the change as it is. Working on a copy leaves the original instance untouched, which matters when that instance is still referenced as the original data.

The accessors call the same helper, so all three paths behave alike. A null current value would fall back to storing the change detail, so new rows need UDT fields initialised. That is probably why `CMUtil.initValue` now creates a UDT value for each UDT element. Tests should check that a nested change updates one sub-property, keeps the others and leaves the original value unchanged.